The user home screen carries clutter that makes it harder to read and maintain. Two private methods are named initDate and initDates: one sends the profile request and the other fills the views from the response, and the near-identical names are easy to mix up. There is also dead code: a Random that is created but never used, a Gson built inside getHome that appears to go unused, and a redundant empty-string concatenation on the message id. I want this tidied up so the flow reads clearly, with no change in what users see.

Today initDate decides which user id to load and calls getHome. When the response status is "200", getHome stores the returned UserInfo in mUserInfo, copies ifFriend onto it, and calls initDates, which loads the portrait and sets the name and the rest of the views. After a friend request succeeds, the code calls initDate again so the button can be relabelled "私信". Both names read like setup routines, and they differ by one letter, so a reader can easily call the wrong one. Since initDates only displays a user that is already loaded, I will rename it showUserInfo. I will keep initDate as it is, because it really is the entry point that starts loading.

The rename reaches beyond the method itself. Its Javadoc and the comments that mention it also need updating: the note on initDate about which method eventually runs, the comment explaining why ifFriend is copied onto the user, and the comment after the friend request about relabelling the button. Otherwise they would point at a name that no longer exists. MyHomeActivity has its own initDates, and I am leaving that one alone. It is a separate method in another class, so renaming this one cannot break it.

The remaining edits should not change behaviour. In the chat-message helper, a Random is created and never read, because the id comes from UUID.randomUUID(). I will drop that variable and the java.util.Random import. The id is already a String, so "" + randomId does nothing, and I can pass randomId directly to setMsgId. In getHome, a local Gson is created at the top of the method. Before I remove it, I need to confirm that nothing in getHome or its callback depends on that local rather than a field. If the parsing probably goes through a class-level gson, removing the local is harmless, but the code must still compile and resolve to that field.

I am changing no logic, so a test mainly needs to pin down the existing behaviour. After a "200" home response, the name and portrait views are filled in and the ifFriend value from the response ends up on mUserInfo. A response with another status code shows its message in a toast and leaves the views untouched. On the messaging side, the saved message should get a UUID-formatted id and SUCCESS status, exactly as before.